The live meeting's attendee screen doesn't reliably show the attendee count in its header. It should read as the formatted count, starting at 1 and updating as the count arrives and changes, so viewers can see how many people are in the live meeting.

Today `LiveAttendeeActivity` sets its title in two places, `setupViews` for the initial count of 1 and `updateTitle` for later counts. Both use Kotlin property assignment, `title = ResourceUtils.getFormatString(...)`. That syntax resolves to the framework's `setTitle(CharSequence)`. My guess is that `BaseAttendeeActivity` has its own `setTitle` overload taking a String, and that overload is what drives the visible header. If so, the property form skips it and the count never reaches the screen. I still need to check the base class to confirm this.

Calling `setTitle(...)` directly with the String result picks the most specific overload and keeps the fix inside this one activity. Overriding `setTitle(CharSequence)` in the base class would also work, but it would touch every attendee screen, which is a larger change than this needs.

A test should open a live meeting as a joining viewer, open the attendee screen, and assert that the header shows the formatted count of 1. Ideally it also checks that the header changes when `updateTitle` receives a new count.